LocalAnalyticsHelper is typed against unclear internal names (n0_2, X0_2) rather than the real Compose runtime composition-local types. Callers that provide the analytics logger now use the standard androidx.compose.runtime APIs. The local needs to match those types so it keeps working.

Right now LocalAnalyticsHelperKt builds its composition local as `new X0_2(new AnalyticsSwitchProvider(0))`, stores it as an `n0_2`, and returns that type from getLocalAnalyticsHelper(). These names say nothing about what they are. Meanwhile AnalyticsHelperContent is moving to CompositionLocalKt.CompositionLocalProvider and androidx Composer, and it calls `.provides(...)` on whatever getLocalAnalyticsHelper() returns. For that to type-check against the real runtime, the getter has to return ProvidableCompositionLocal. The instance should be a StaticProvidableCompositionLocal, which keeps the same default-factory argument, AnalyticsSwitchProvider(0). I am keeping the static flavour rather than switching to a dynamic local. The helper is supplied once per activity and rarely changes, so a full subtree recomposition on change is fine.

The default path stays as it is. Provider index 0 still resolves through provideAnalyticsLogger to AnalyticsEventLoggerImpl, which logs events to the app log. Other readers of getLocalAnalyticsHelper() probably need a look for the new type. A test should check two things. First, current reads the logger that is provided. Second, with no provider, current falls back to AnalyticsEventLoggerImpl.